The `reflection.ReflectionUtils` helper, along with a few other small wrapper packages, is being retired from the codebase. The round-radius lookup in `ThemeIconColorUtils` still reads and writes its cache through that class, so it blocks the removal. It needs to keep working with the same caching behaviour while no longer depending on the package being dropped.

Right now the round-radius branch of `ThemeIconColorUtils` caches its result in `ReflectionUtils.roundRadius` and `ReflectionUtils.roundRadiusLoaded`. It only reflects into `android.util.FtDeviceInfo` while the flag is false and the cached value is 0. The method name depends on the "foldable" feature check. On an exception it logs and returns whatever is cached, possibly 0. The other call sites that used `ReflectionUtils.findMethod` and `ReflectionHelper` are being pointed at `app.viewutils.ViewUtils`. In that class, the two unused statics `cachedInt` and `cachedFlag` are being renamed to `roundRadius` and `roundRadiusLoaded`. So the natural home for this cache is there too.

I'll fully qualify `app.viewutils.ViewUtils` rather than import it. This file or its neighbours probably also deal with other classes named `ViewUtils`, and a simple-name import could clash or read ambiguously. The logic stays identical, including the retry-until-success condition and the log tag "ReflectionUtils". That tag is just a string and can stay. After this I drop the `reflection.ReflectionUtils` import. Any remaining references to `ReflectionUtils` elsewhere still need a look before the package can go. A test should pin down three things. A successful read sets the loaded flag, even when it returns 0, and stops further reflection. A failure returns the cached value. Repeated calls after success don't re-invoke the reflective method.